Request endpoints in the SDK are hardcoded as literal URLs inside each activity. Hosts and schemes differ from one file to the next, even for the same endpoint. All endpoint addresses should be defined in one place, so moving or changing the server is a single edit and callers cannot drift apart.

In OpenMsgActivity the open-list request posts to a literal "http://v3.vendor.example/openlist" string through HttpManger. The same pattern runs across the SDK. The QQ/hotline lookup hits three different hosts depending on whether it comes from UserServiceActivity, PayActivity or PayVqsActivity. Binding goes over plain http in one class and https in another. That spread is the real problem: nobody can tell which host is canonical, and every server change means hunting through activities.

I'll route this call through a shared Constants entry in com.dalreno.sdk, importing it here and passing Constants.OPEN_LIST to post. The encrypted body built with Encrypt.encryptWithABC and the callback stay the same. Per-class private constants would just move the duplication around, so a central class makes more sense. The other activities and LoginManager need the same treatment. Where callers used different hosts for one endpoint, I need to confirm which value the single constant holds. A test should check that the open-list request still reaches the expected URL and parses results as before.